The Robolectric test classes, including the wallet transaction-history test, run on the stock Robolectric runner. Work that is still pending when a test finishes can probably carry into the next one, so results may depend on test order. Every app test should run on one shared runner that leaves each test in a settled, predictable state.

TransactionHistoryTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the other suite classes, is annotated with RobolectricTestRunner directly. These tests start activities and fragments, talk to StubServer, and post through EventBus2 and the main looper. Nothing at the runner level makes sure that work queued by one test is finished or dropped before the next begins. That is probably why results can vary with ordering. Fixing it with per-class @After hooks would mean copying the same cleanup into every file and hoping new tests remember it.

So I'll put the behaviour in one runner, SettlingRunner in vn.fenmelio.velsaren, and point every test class at it. Each file swaps its @RunWith and replaces the RobolectricTestRunner import with the new one. StartTest seems to live in that same package, so it needs no import. @Config(application = Application.class) stays unchanged everywhere. The other files in the set need the same edit. A check should confirm that the transaction list, the detail opened by tap, and the detail opened by notification id still pass, both alone and when run after the other classes.